The specialization screen no longer compiles. Shared APIs it calls have been reshaped. The session's authorization check is now a property. The filter repository exposes its settings as a property. The specialization item widget takes a renamed constructor argument. The screen needs to follow these API shapes so the feature builds and behaves as it did before.

SpecializationViewModel makes three calls into shared code. It calls userSession.isAuthorized() to decide whether to request resale banners or fall back to an empty flow. It calls clinicFilterRepository.getFilterSettings() to write the chosen specialization and reception type after resetAllSettings(). It builds SpecializationItemWidget with a model argument. Those shared APIs now expose isAuthorized and filterSettings as properties, and the widget's argument is named itemData. DoctorsViewModel, ClinicsMapViewModel, ClinicsListViewModel and the doctor mapper move to the same shapes.

The fix here is a straight rename at each call site. Nothing should change in behaviour. Banners still load only when authorized, and combine still emits for guests. The filter is still reset first and then mutated in place. One thing needs a look: filterSettings should probably return the same mutable object that later readers see, or the apply block writes to a throwaway copy. A test should confirm that after the click the repository holds the new specializationId and appointmentTypeId.